The about screen's view binding does not fully implement what its abstract base expects. Field changes, variable assignment and binding execution are unhandled, and rebinding does not go through the base's normal path. The about page needs to build, show, and settle cleanly after a rebind.

Right now AboutBinding only overrides invalidateAll, which clears dirtyFlags, and a later method that sets dirtyFlags to 1L under a "pending work" comment and then calls scheduleRebind(). It does not implement onFieldChange, setVariable or executeBindings, so the base contract is incomplete. The later method probably also bypasses the base's own rebind handling. This layout appears to have no observable fields or stored variables; its rows are to be served by new click listeners such as AboutClickListener, AboutRowClickListener and WhatNewClickListener. How those listeners will get attached to the rows is not shown, and I still need to check it.

The minimal honest implementation is this: onFieldChange returns false because nothing is observed, and setVariable returns true. executeBindings resets dirtyFlags to 0L inside the same synchronized block the other methods use, so pending state clears once bindings run. Instead of scheduleRebind(), I call super.requestRebind(), so the base class decides how and when to rebind. If that method is itself the requestRebind override, calling super also avoids re-entering our own code.

A test should check three things. A rebind request leaves the binding pending. Running executeBindings clears it. Repeated requests do not loop.